The codebase refers to the "no meaningful result" value by more than one name: UnitValue in some places and NoResult in at least one other. This makes returns inconsistent and confusing. Every such site should use the single shared Unit value so the code reads uniformly.

In LoadSuspendFunction, invoke builds a new LoadSuspendFunction from the animator, target and ResumeHandle. It calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend sets the value on the animation's targetState and on the animator's currentState, then returns UnitValue.INSTANCE. Other classes do the same thing under other names: HighScoresScreen, SettingsSummaryContent and ActionHandler use UnitValue, while SettingsScreen returns NoResult.INSTANCE. The cause is naming drift for one concept. I'm standardising on Unit.INSTANCE everywhere rather than picking UnitValue or NoResult, because Unit is the name callers already expect for a no-result return.

Here the local variable's type changes from UnitValue to Unit as well as its value. invoke still passes that value to invokeSuspend and returns it. The rename has to reach every remaining site, including files I haven't looked at yet. Any old type that ends up unused probably needs removing or checking. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and that the animator's state values still get updated.